The analytics list opens directly on the rings for tasks, goals and habits, with no title above them. It should start with a proper heading, taken from the shared dashboard text set, so the screen identifies itself the way the other screens do.

Today ProgressSummaryItems adds its entries to the LazyListScope in a fixed order. It starts with the "rings" item (task, goal and habit progress in a Row), then the stat cards, the seven-day bars and the overdue tasks. Nothing in that list names the screen. The title text already exists as DashboardContent entry 15, reachable through dc(15). Elsewhere the dashboard renders one of its items with dc(16).item(), so I am reusing that pattern here. Hand-building a Text with its own styling would drift from how the other headings look.

I am putting the title first, as a keyed item "title", before "rings". A stable key keeps lazy-list state sane and cannot collide with the existing keys. The class comment needs to list the title as part of the list. A test should check that the first item is the title and that "rings" still follows it.